The update dialog's builder code goes through cryptic short names (a_2.a_3, b, a) for the Material Dialogs alert builder. This makes it hard to read and hard to check that title, message, and buttons are wired correctly. It should use the library's readable builder API instead, with no change in behaviour.

Right now UpdateDialog.onCreateDialog builds its dialog through a_2.a_3, called with overloaded single-letter methods. b(id) sets the title, a(message) the text, b(id, this) and a(id, this) the two buttons, and a() builds it. Because the overloads only differ by their arguments, it is easy to mix up which call sets the title and which sets a button. I want the named AlertDialogWrapper.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The roles must stay the same: su_update stays the positive button and su_remind the negative one. That matters because the click listener in NotifyDialog probably tells the two apart by button, and that needs a look.

The other dialogs (VideoResumeDialog, MobileWarnDialog, BrowseDialog) build theirs the same way, and TaskDialog through f.a_2, so I'll rename them together and keep each call's role. A test should check that the update dialog still shows su_update_available as its title, the update message as its body, and that the positive and negative buttons still route to the right actions.